The ad parser gives up on a whole response when one ad item is incomplete or badly formed. A missing "screenshots" field, or a "file_size" or "point" value that is empty or not a number, makes parsing fail. Such items should still parse with neutral defaults: no screenshots, an empty size and zero points. Then one bad field does not drop the ads around it.

Right now `parse` reads `screenshots` with `getJSONArray`, which throws when the key is absent. `file_size` is checked only with `has`, then read through `getString` and `Float.valueOf`. A value that is present but is an empty string, JSON null or non-numeric text therefore still throws a `NumberFormatException`. `point` does the same through `Integer.valueOf(getString(...))`. A decimal like "3.5" or an empty string would break it. The exception probably leaves the loop and drops every ad in the response, not just the bad one. I still need to confirm where it is caught.

For screenshots I add a `has` guard and fall back to an empty `JSONArray`, so the image-URL loop just produces a zero-length array. For `file_size` I check with `optDouble`, which returns NaN for missing, null or non-numeric values. So the conversion to MB only runs when `Float.valueOf` can succeed; otherwise `resetSize` stays empty. `optInt("point")` returns 0 when the value is missing or cannot be parsed, which matches the current default. I prefer these checks to wrapping each field in try/catch. A test should cover an item with no screenshots, a `file_size` of "" or "abc", and a `point` that is absent or non-numeric. Each should still yield an ad with an empty image list, an empty size and 0 points, while valid values convert as before.